The generated view binders, such as the one for ProjectInfoActivity, use method names like a and c whose meaning is unclear. These do not line up with the names the binding interfaces use: bind and unbind on the binder and unbinder, findRequiredView and castView on the finder, and doClick on the debouncing click listener. As a result the binders are hard to read and check, and their overrides may not match what they claim to implement. I want every binder to use the proper names, with the same ids, field messages and unbind behaviour as now, so that binding and releasing views keeps working as before.

Right now `ProjectInfoActivity$$ViewBinder` overrides a method named `a(Finder, T, Object)`. Inside it, each field is filled by two finder calls. `finder.c(source, id, "field '...'")` looks up the view, and `finder.a(view, id, "field '...'")` casts it to the field's type. Every assignment uses the same id for both calls and a description naming the target field. The inner unbinder overrides `a()`. If its target is already null, that method throws an IllegalStateException with "Bindings already cleared."; otherwise it drops the target. So the logic is fine. Only the names are opaque.

The problem is that the names do not match the contract these classes implement. `ViewBinder`, `Unbinder`, `Finder` and `DebouncingOnClickListener` probably declare `bind`, `unbind`, `findRequiredView`, `castView` and `doClick`. The `@Override` annotations only compile if the overridden names exist on those types, so `a` is at best unreadable and at worst a mismatch. I still need to confirm the exact signatures on those types. There is also a readability cost. With two different finder methods both written as single letters, it is easy to swap the lookup and the cast without anyone noticing.

The fix is to rename, not to restructure. I'll rename `a` to `bind` on the binder and `a` to `unbind` on the unbinder. Every `finder.c` becomes `findRequiredView` and every `finder.a` becomes `castView`. The ids, the description strings and the order of assignments all stay exactly as they are. One alternative is to keep the short names and add delegating methods with the proper names. That would leave two entry points and double the surface for no gain, so I won't do it. Collapsing each pair into a single helper would also work, but it would change the shape of every binder, and here I only want the names to match.

The other binders need the same treatment, and a few of them have wrinkles. `ProjectActivity$$ViewBinder` extends `BaseListActivity$$ViewBinder` and calls `super.a(...)`, so that call has to become `super.bind(...)`, and the base class must be renamed too. It also sets a `DebouncingOnClickListener` whose override is `a(View)`; that becomes `doClick`, still forwarding to `target.onViewClicked`. `ProjectItem$$ViewBinder` and `ScheduleEditActivity$$ViewBinder` use the nested form with explicit casts. Those keep their casts and change only the method names. Anything that calls `a()` on an unbinder, probably in teardown code in the activities or adapters, needs a look, or it will stop compiling or quietly call the wrong thing.

I also have to keep some behaviour intact. The unbinder is still created before any field is assigned. The second call to `unbind` must still throw "Bindings already cleared.", and the first must still clear the target. The field `progectOperation` and the id `R.id.progect_operation` are spelled that way elsewhere, so I'll leave them alone. The same goes for `enter_payment_tv`, which is bound to `projectPaymentPlan`. Renaming those would break the layout link.

A test should bind a `ProjectInfoActivity` and check that each field holds the view for its id, for example that `projectPaymentPlan` is the `enter_payment_tv` view. It should then call `unbind` twice and expect the second call to throw with that message. For `ProjectActivity` it should confirm that the base-class fields are bound through `super.bind`, and that a click on `project_new` reaches `onViewClicked` through `doClick`.